On the Korwil survey detail screen, a reload that returns no rows still shows the rows from the previous load, because the old list data is kept and bound again. Also, when loading fails partway, for example because the query throws, the error is silently swallowed. The result set, statement and connection then stay open, and the load is not marked as failed. A reload with no results should show an empty, hidden list. A failed load should be treated as a failure, and database resources should be released whatever happens.

Right now getData declares con, stmt and rs as locals inside the try block. The code closes stmt, rs and con only after the rows have been processed. There is a second con.close() after the success branch, and it runs even when the connection came back null. Every exception lands in an empty catch. So if prepareStatement or executeQuery throws, nothing gets closed. A null connection makes con.close() throw, so the total labels are never updated. The catch also leaves isSuccess as whatever it was before, so a failure is not recorded as one.

Stale rows come from the "if(cc>0)" guard. The pil, img and related arrays are replaced only when at least one row comes back. With zero rows the fields keep their previous contents. The display code then tests pil.length>0 and binds the old rows again. On a first load with zero rows pil stays null, and the length check throws inside its own try.

To fix the leak, I move the declarations of con, stmt and rs above the try and initialise them to null. I add a finally block that closes each one in its own try, in the order rs, stmt, con, so a failure closing one does not skip the others. The existing closes on the success path can stay. Closing a JDBC object twice is normally a no-op, but that is worth confirming against the driver in use. I guard the trailing con.close() with a null check, so a null connection no longer throws before the totals are posted. The catch sets isSuccess=false. I also reset pesan at the start of getData, so an earlier message does not carry into a later load.

For zero rows, I only need to set pil to an empty array in an else branch. The display check pil.length>0 then fails cleanly and the list stays hidden, as onPreExecute left it. I leave img and the other parallel arrays alone, because the display path reads them only when pil has entries. That should be checked against the adapter code, though. Making pil nullable everywhere and null-checking it would touch more code, and the null case already exists only for "never loaded".

Tests should cover three cases. A load with rows followed by a zero-row load should leave pil at length 0 and the list hidden. A query that throws should leave isSuccess false and close the statement and connection. A null connection should still update the total labels and not throw.